The activities hand their window-insets handling to a class named only `b_2`, reached by its full package path. That name says nothing about the class's role, so every `onCreate` is hard to read. Give the class a descriptive name and use it the same way everywhere.

Right now `ChattingPrivateActivity` registers `androidx.constraintlayout.core.state.b_2(9)` as the window-insets listener on `layoutGeneral`. Many other screens do the same with different integer selectors. Examples are 0 in `AddPubliciteActivity`, 5 in `BloquageActivity` and 22 in `DetailsDonateActivity`. `DonateActivity` also passes `b_2(24)` as the error callback of a `DonateRequest`. So this one class is both an insets listener and an error listener, dispatched on the integer. The name `b_2` gives none of that away, which is why I am renaming it to `InsetsErrorListener`.

I am only renaming it. Splitting the class into separate per-case listeners would be cleaner, but it would change how the switch is laid out. That is riskier across this many call sites. Each caller keeps its exact integer, so behaviour should stay the same, and 9 stays 9 here. Every call site needs the import and the short name, including the Java activities. The class declaration, and any files I have not reached yet, probably still need updating too. A build with no unresolved `b_2` references is the main check. A quick test that insets still pad `layoutGeneral` would confirm it.